MainActivity has local variables with meaningless names, which makes it hard to read and review. Examples are `s` for the stored user id in `initData`, `data1` for the UDP scan message text, and `str` for the decoded UDP reply. I want them renamed to say what they hold. Behavior must stay exactly the same: the MQTT address request, the gateway scan packet and the reply parsing all work as they do today.

Three places in MainActivity use throwaway local names. In `initData`, when `Config.notShowDoubleChick("11")` holds, the value read from SharedPreUtil under "userId" is stored in `s` and passed to `getMqttAddress`. In the gateway scan routine, the scan path plus a CRLF plus the JSON object is built into `data1`. That string's bytes then supply both the length prefix and the payload, while the byte array itself is already called `data`, so `data1` next to `data` reads like a typo. In the UDP receive loop, the text decoded from the first `realLen` bytes of the buffer is called `str` before it goes to `MessageUtils.extractMessage`.

I'll rename them to `userId`, `body` and `received`. The name `userId` matches the preference key it comes from. The name `body` marks the message content as distinct from the `prefix` and the `packetLength` header, and it frees up the clash with `data`. The name `received` says where that string came from. I'm keeping `data`, `buf` and `jsonStr` as they are, because they already read well enough and touching more would widen the change for no gain. Each variable is local to its method, so I only need to check that no other local in the same scope already uses the new name.

Nothing about runtime behavior changes. The packet is still the prefix, then the 4-byte length, then the payload. The logged length is unchanged, and `extractMessage` gets the same string. A regression check only needs to confirm that the bytes sent to `txUDP(9000, ...)` are identical before and after, and that the code still compiles.